The account settings composable no longer builds against the rest of the app. It imports nested classes by their `$` binary names, which Java source cannot reference. It reads the current user from a composition-locals holder and key that the other screens no longer use. It also calls user view-model members that have since been renamed, and it refers to a button-content holder that has been replaced. The screen should compile and behave as before: the phone row, the membership status row with its permanent, expiry-date and expired variants, and the logout button.

Today this composable opens a restart group, pulls a `UserViewModel` out of `CompositionLocalsKt.LocalCurrentUser` from the `app.drum.ui` package, and remembers a coroutine scope by comparing the slot value with the composer's empty marker. It then lays out a column of rows. One row shows the user's phone string. Another shows membership status: for status 1 it shows a permanent label when the type is 2, otherwise an expiry date or an expired label. The last item is a logout button whose content comes from `EmptySlots.buttonContent`. None of this compiles any more, for four separate reasons.

The first reason is naming. Imports like `a1.a_2$a_3$c`, `a1.k_2$a`, `k.d_2$f` and `u.g_2$a_2$a` use binary names for nested classes, and javac does not resolve them in source. I want to import the outer types and write the nested ones with dots, as in `a_3.c`, `a_3.a`, `a_3.b`, `a_3.e`, `k_2.a` and `d_2.f`. This matches what the phone rebind dialog in `app.login` and the screen scaffold in this package do. For the empty marker I only need identity comparison, so I type the locals holding `u.g_2.a_2.b` as plain `Object`. That lets me drop the nested import entirely rather than spell out a two-level nested name. The repeated `a1.a_2.a_3` imports are redundant but harmless. I'll keep them in the same form the sibling files use.

The second reason is the composition local. The dialog and the profile screen now read the user from `locals.CompositionLocalsKt.LocalUserViewModel`, so I point this screen at the same holder and key. If this screen read a different local than the dialog it opens, the two could see different view-model instances. Only the import and field reference change. The group keys and the start/end pairing stay exactly as they are, because the comment warns that any imbalance corrupts the slot table on recomposition.

The third reason is the view-model API. The members I call have been renamed. Membership status now comes from `getVipStatus()`, the type check from `vipStatus`, the validity check from `isVipExpiring()`, and the expiry timestamp from `getExpireAt()`. The phone row reads `userNickname`. Several of these mappings need checking in `UserViewModel` rather than trusting the names. I need to confirm that `userNickname` really carries the phone number for this row. I need to confirm that `vipStatus` is the type field and not the value `getVipStatus()` returns, because if they were the same value, the check for 2 inside the check for 1 could never pass. And I need to confirm that `isVipExpiring()` is true while membership is still valid, since it chooses between the date and the expired label. The expiry value is still multiplied by 1000 before `ToastUtil.formatDate`, so `getExpireAt()` must return seconds.

The button content moves from `EmptySlots` to `ButtonComposables.buttonContent`. It is cast to `x3.q_2` in the same way, with the same flags passed to `s.l_2.a`. The scaffold file also switches its default from a top-bar holder to a secondary-button holder. Other files that import the old locals package or the old functional and runtime packages, such as the profile screen, have to move in step.

A test should compose this screen with a fake `UserViewModel` and check four things. It should confirm the phone row shows the expected string. For a member of the permanent type, it should show "永久". For a valid member it should show a formatted date followed by " 到期", with the expiry scaled from seconds to milliseconds. Non-members should fall through to the other branch. It should also check that the scope stays the same across a recomposition and that the logout button renders its content.